The fallback light gray used when a route's color is unknown or missing is hardcoded as "#D3D3D3" in several places. These include the bus marker and trail drawing in BusesElement and the route color getters in TripDto and TripStopDto. The value should be defined once and shared, so that changing the fallback color stays consistent everywhere.

Today BusesElement starts routeColor as the literal "#D3D3D3" and replaces it only when AppMemory says the route exists. The polyline for a bus's trail also falls back to "#D3D3D3" inline when the routes map has no entry for bus.getRouteId(). TripDto and TripStopDto return that same literal when their routeColor is empty. Nothing ties these copies together, so if someone tweaks one, markers, trails and trip lists could disagree. I'll put the value in a single shared constant, DEFAULT_ROUTE_COLOR, in the existing Constants class. Each of the four sites will reference it, which means adding the Constants import in each file.

The value itself stays "#D3D3D3" with the leading "#", because Color.parseColor needs that form and throws IllegalArgumentException on a bad string, as the comment notes. The DTOs also return it verbatim, without prefixing another "#". Behaviour should not change at all. A test could check that TripDto and TripStopDto with an empty routeColor return the constant, and that the constant parses with Color.parseColor.